The ImageGrid class exposes its size through two methods named getWidth2 and getHeight2. The "2" suffix has no meaning, and it makes the grid's API harder to read and use than it should be. The event dispatch parameter is named "passin", which says nothing about the value it carries. There are also local variables in the paint routine that are declared and never used. Please give these members clear, conventional names and remove the dead locals. The grid's behaviour must stay exactly the same.

ImageGrid computes its pixel size in two places. getWidth2 returns cellWidth times columns plus 8. getHeight2 sums the visible rows, the header lines (at a different line height when screenState is 101) and 16. Inside the class these are used by the constructor, when it wraps the header text with GameCanvas.splitText, by centerX and centerY, and by the scrolling clip rectangle in paint. The suffix is unclear and carries no meaning, so I want plain getWidth and getHeight. Nothing in the class's own members already uses those names, so the rename is mechanical here. Before renaming, I still need to check the superclass (if any) and the project for an existing getWidth or getHeight that the new names would override or clash with.

dispatchEvent forwards its second argument to GameMidlet.game.onGridEvent. The name "passin" hides what it is. It looks like the cell index, so I'll call it index. It is a parameter name only, so no caller changes. In paint, v and u are declared next to xOffset, but they look unused, so I'll keep xOffset alone. I need to confirm that nothing further down the loop reads v or u.

Since no other file changes, I need to look for callers of getWidth2 or getHeight2 outside this class before I settle on this. Any I find must be updated, or the build breaks. A test should check that getWidth and getHeight return the same values the old methods did. That includes a header and screenState 101, so the header-height branch is covered, along with centering offsets and clip bounds.